The profile-info presenter fails to compile against the network service's current declarations. The callbacks it passes for loading my user info, saving edits to my info, and fetching the occupation list declare their payload type parameters as nullable. The service's calls appear to expect non-null payload types now, and the new payment screens already pass callbacks in that form. The mismatch blocks the whole module from building, so the "my info" screen and everything shipped with it cannot be released. The presenter should build again, with each request behaving exactly as it does today.

The presenter makes three requests through `ServiceClient.getService()`: `getUserInfo`, `userInfoEdit` and `getOccupation`. Each gets an anonymous `Callback` whose type argument is a nullable `ResultInfo` wrapping a nullable payload: `ResultInfo<UserInfoBean?>?`, `ResultInfo<Any?>?` and `ResultInfo<OccupationBean?>?`. The `onResponse` and `onFailure` overrides repeat those types in their `Call` and `Response` parameters. The handler bodies read `response.body()!!.code!!`, branch on `BaseModel.isSuccess`, and report to the view.

The new activities that go with this work call the same service, and they type their callbacks as `Callback<ResultInfo<UserInfoBean>>` and `Callback<ResultInfo<LightOffPayBean>>`. So the service methods probably return `Call<ResultInfo<X>>` with a non-null payload type. `ResultInfo` is probably invariant in its type parameter, which would make `ResultInfo<UserInfoBean?>` a different type from `ResultInfo<UserInfoBean>`. A callback built on the nullable payload then no longer fits `enqueue`, and that is the compile error. I should still check the service interface and the `ResultInfo` declaration to confirm this, rather than assume it.

The smallest fix is to drop the inner `?` from the payload type in all three callbacks. That means `UserInfoBean?` becomes `UserInfoBean`, `Any?` becomes `Any`, and `OccupationBean?` becomes `OccupationBean`, and it applies to both overrides as well as the object declaration. I will keep the outer `?` on `ResultInfo`. Retrofit's Java `Callback<T>` is seen from Kotlin as a platform type, so a nullable outer argument should still be accepted. Keeping it also leaves these callbacks closer to their current shape. I could instead match the new activities and drop both question marks. Another option is to loosen the service back to nullable payloads. That second option would break the new screens, which were written against the stricter form. The first would be a larger edit than this build fix needs.

This is a type-level change only, and the handler bodies stay as they are. The `!!` on `body()` and on `code` is still there. As the existing comment notes, a non-2xx response still throws instead of being handled, and a failed `getMyInfo` or `getOccupation` still does nothing in `onFailure`. The occupation list is still handed to the view through an unchecked cast. It is still a single request for page 1 with a page size of 100. `submitData` still reports 0 on success and 1 on failure, and `onFailure` still uses `t.message.toString()`. All of these are outside this task. Narrowing the payload type does not make the `data` field on `ResultInfo` non-null. That depends on how `ResultInfo` declares it, so any reads of `data` inside the handlers keep their current null handling.

Other places that enqueue these three calls with the old nullable payload type would break in the same way. I need to search the project for other callers of `getUserInfo`, `userInfoEdit` and `getOccupation` and align them too. The `MyInfoContract` interfaces are not affected, because the view methods take the extracted values and not the callback types.

For testing, the main check is that the module compiles. On top of that, a presenter test with a mocked service and view should show unchanged behaviour. A successful `userInfoEdit` should call `showLoginResult(0, …)`. A failure should call it with 1 and the throwable's message text. A successful `getMyInfo` and `getOccupation` should forward their data to the view as they do now.